The DI factory for the wallet transactions paging source still depends on the in-house `di.Factory` and `di.Provider2` abstractions. Other factories across the app are moving to Dagger's internal `Factory` and `Provider` types. This one should follow, so that it plugs into Dagger-generated components like its siblings without any adapters or bridging between the two provider families.

Right now WalletTransactionsPagingSourceFactory implements `di.Factory<WalletTransactionsPagingSource>`. It stores two raw `di.Provider2` fields, networkServiceProvider and useCaseProvider, and the constructor and the static `create` both accept those types. The class comment says it builds a new paging source on every get and calls both providers each time. None of that behaviour needs to change. Only the contract types do, because the rest of the graph is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Any caller that hands this class `Provider2` instances will stop type-checking once the others move.

I'm swapping the imports and the declared types of the fields and parameters, and I'm leaving the providers raw, as they are today. Adding generic arguments would be tidier, but that is a separate change and could expose unchecked casts in get(). In one sibling factory the unqualified name `Provider` is already taken by `javax.inject.Provider`, so there the fully qualified Dagger name is needed. This file has no such import, so a plain import works here. Whatever wires this factory still needs a look so it passes Dagger providers. A compile check plus a test that two get() calls return distinct instances and invoke each provider every time would pin this down.